In the Coolmaster group remote screen, the temperature labels come out far too large. This affects both the label placed in the round temperature area and the room temperature label, and on high-density screens they overflow or dominate the layout. Both labels should appear at the sizes defined in the app's small and tiny text size dimensions, the same on every screen density. That way they match the rest of the styled UI.

In the fragment, lblTemp and lblRoomTemp are created in code and sized with setTextSize(getResources().getDimension(...)), using R.dimen.smallTextSize and R.dimen.tinyTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize, however, reads its argument as scaled pixels (sp), so the density factor is applied twice. On an xxhdpi device the text ends up about three times too big, and the error grows with density. That is the cause of the oversized labels.

There are two ways to fix it. I could convert the resource back to sp by hand, or I could read the raw value differently. The cleanest option is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view that the number is already in pixels. This keeps the dimension resources as the single source of truth. If those dimens are declared in sp, user font scaling still applies, because getDimension resolves sp with the font scale. That needs TypedValue imported.

Other calls in the fragment that pass getDimension into a unit-less setTextSize would have the same bug, and probably in sibling fragments too, so I should check them. A test should check that each label's getTextSize() equals getResources().getDimension() for its dimen, not that value times the density.